The send methods in this UDP manager always report success: they return true even when building or sending the packet throws, so callers cannot tell whether anything went out. Calling receive again is meant to replace the old reader, but the old reader thread keeps running. The forwarding thread started by transmit never stops and never releases its own socket. Socket creation also ignores interrupts and keeps retrying. Send results should be truthful, replaced readers and forwarders should end, and an interrupted socket-creation wait should give up.

Today `sendUdpPacket` prints any exception from the inner `send` and falls through to `return true`, and its outer catch also returns true. The method that builds its own `myUpdSocket` behaves the same way. Every failure therefore looks like success. I will make both catches return false. In the second method the inner failure path has to close `myUpdSocket` before returning, because the close that runs after the try block would be skipped by the early return.

In `receive`, calling it again interrupts `receiveThread`, but the reader loop catches the `InterruptedException` from `Thread.sleep(1)`, prints it, and carries on, so the interrupt does nothing. Breaking out of the loop in that catch is enough. One caveat goes into the comment: if the old thread is blocked waiting on the socket, the interrupt does not wake it. It still hands on the packet it is waiting for, and then the next sleep throws at once and the thread ends. The transmit thread is different. `transmit` never keeps a reference to that thread, so nothing can interrupt it. Its loop is `while (true)`, and `socketCom`'s socket is never closed. Rather than storing and managing another thread handle, I will tie the loop to the lifetime of this manager's socket, looping while `this.udpSocket` is not closed, and then close `socketCom.udpSocket` on the way out. The loop's existing `break` path still exits it, and the socket gets closed in that case too.

In `MySocket.createSocket`, the 5-second retry sleep swallows interrupts. I will restore the interrupt flag and return `datagramSocket`, which is null by that point, and update its doc comment to match. Callers of `createSocket` probably need a look to make sure they handle that null. Tests should check that a send to an unreachable or invalid destination returns false, that calling `receive` twice leaves only one live reader, that the transmit thread ends and its socket closes once the manager's socket is closed, and that interrupting `createSocket` during its wait returns null with the interrupt flag still set.